In the tag search screen, every edit to the search field fires its own network request, and whichever response arrives last is the one shown. When responses come back out of order, an older query's results can replace the newer ones, so the list no longer matches what the user typed. Only results for the latest input should be displayed.

Right now afterTextChanged calls loadDataFromNet on every edit. Each call starts a new Thread that fetches results and then posts a Runnable with runOnUiThread, which clears tags, fills it from JsonUtils.getTags(resultJson) and calls updateData. Nothing orders these requests or drops older ones, and the comment says so. A slow response for an earlier, shorter query can land after the response for the current text and overwrite it.

I'll stamp each request with an increasing number taken on the UI thread when loadDataFromNet runs. I'll keep the latest number in a field, and when the UI-thread callback runs it returns early unless its number is still the latest. Because the number is read and written only on the UI thread, no synchronization is needed. I'm not cancelling the threads: the stale work still finishes, but its result is ignored, which is enough for correctness. The comment on afterTextChanged needs to be updated. A test should let two responses finish in reverse order and check that the list shows the newer query's tags. That includes an empty field, which still sends an empty tag.